Four screens that show the comment popup each carry their own copy of the loop that finds which listed comment a batch of loaded replies belongs to. That copy-paste makes fixes easy to miss in one screen. The popup should answer this question once, with identical behaviour everywhere.

Today, when a page of inner replies arrives, this fragment walks the popup adapter's data. It compares each comment's id with the pid of the first returned reply and keeps the last index that matches, or -1 if none does. The code then returns early when nothing matches, so replies to a comment that is no longer listed are dropped. The same loop sits, nearly word for word, in DynamicFragmentFragment, TopicDetailActivity and GraphicVideoDynamicActivity. The popup owns the adapter, so the lookup belongs on CommentListPopupView as an indexOf(commentId) that returns the position or -1.

One subtle difference: the shared lookup returns the first match, while the old loop kept the last. Comment ids should be unique in the list, so this probably changes nothing, but it is worth keeping in mind. The early return when the position is below 0 stays in each caller. Tests should check that replies are appended under the comment matching their pid, including when it is not the first row, and that replies for a comment that is gone are ignored without error.